The boolean passed to the HTTP callback's doCallBack is named differently in every screen. Here it is onSuccess, elsewhere it is isOnline or isNetError. isNetError suggests the opposite of what a true value means. Anyone reading one of these callbacks has to go back to the helper to learn what true means, and a misread flag can invert an error check. The parameter should carry one name across the invoice screens, and that name should say plainly that true means the request succeeded.

In this activity, four callbacks implement OkGoHttpUtils.HttpCallBackString.doCallBack(Context, boolean, String). They cover the invoice info fetch, the delete, the status update to "5", and the file URL update. Each one names the flag onSuccess. That reads like an event hook, not a state. The sibling screens are worse. InputSureActivity calls it isOnline, and EditAllInvoiceActivity calls it isNetError. Yet InputSureActivity already treats a false value as a failure and shows "未知错误". So the real meaning is "the request succeeded". I'm settling on isSuccess everywhere, because it states that meaning directly.

This is a rename of a parameter inside the anonymous classes, so behaviour stays the same. Java matches overrides by signature, not by parameter name. The try blocks, the waitDialogHide calls and the JsonUtil parsing stay as they are. In the parts of this file I'm touching, the callbacks don't read the flag at all; I should still scan each body for any use of onSuccess and rename those too, or the compile breaks. I'm leaving the interface itself alone. Renaming the parameter in the declaration of HttpCallBackString would also be a good idea, but that file still needs a look before I decide.

The same rename goes into InputSureActivity, including its !isOnline check, and into the three callbacks in EditAllInvoiceActivity. Other users of HttpCallBackString probably have their own names and are worth a pass later. No test can tell a parameter rename apart. A successful build and the existing screen behaviour, especially the error toast on a failed import, are what to confirm.